The plant overview test never checks that the "energy today" figure agrees with the day chart. This figure is what the owner reads first. The test should confirm that the shown value equals the day's hourly generation summed and formatted, so that any mismatch between the two gets caught.

Right now the test in PlantMainActivityTest waits for the day chart page to load. It asserts that the date key is DAY and that there are pointer data. It never looks at tvTodayEnergy, so the overview number could drift away from the chart without any test failing. I want to tie the two together. I'll sum getYValue over the first page's pointer data as watt-hours, then format the sum with UnitUtil.convertEnergy using the same arguments the screen probably uses (15, 10). That exact pairing of arguments still needs a look against the overview code.

The text view may fill in after the chart does, so I'll wait with CloudRule.await rather than assert right away. Doing the check before the month tab is clicked keeps the day data current. The test then pins down that the two values agree once formatted as text, not as raw numbers. I'll use fully qualified names for ChartModelImpl and UnitUtil so I don't have to touch the imports.